The database helper leaks cursors and hides errors. The record lookup and status update methods run a query whose result is thrown away and never released. When the lookup fails, they return early and skip their own cleanup step. The table fetch methods also swallow exceptions without a trace. Over time this can exhaust cursor resources and make failures hard to diagnose. Every cursor should be released, cleanup should always run, and failures should be logged.

In both getRecord and updateStatus, the code calls sqLiteDb.query(...) and drops the returned Cursor. It then calls db.fetchAlert to get the cursor it actually reads. The first cursor is never closed, so every call leaks one. I close it at once rather than delete the call, because I'm not sure nothing depends on it running. Closing keeps whatever it does and releases the resource. The catch blocks in these methods also return straight away (data in one, operationStatus in the other). That skips the next try block, which probably closes cur and the database. I drop those early returns so control always reaches the cleanup. I also set cur to null at its declaration, so the compiler accepts the later use and the cleanup can tell when no cursor was ever assigned.

The edge case is a failure before cur is assigned, for example in db.open. The cleanup block then sees cur as null. I still need to check that it guards against null and does not throw, and that returning the default value after it is still correct. The two fetch methods with empty catch blocks keep returning whatever cursor they had (possibly null), but now log through Logger.printStackTrace. A test should call getRecord and updateStatus many times without hitting a cursor-leak warning. It should also check that a forced failure still returns the default value.